Analytics reporting and logging in the UI go through several overlapping helpers that live in different packages. This screen uses AnalyticsUtils and LogUtils from common. The about screen uses EventReporter and TagLog, and the home screen uses StatsTracker, EventLogger and a separate LogUtil. The same page_view event gets sent through different classes depending on which screen sends it. Screens should share a single analytics entry point and a single logging entry point, so reporting stays consistent and can be changed in one place. Event names, parameters and when events fire must not change.

Today HistoryCollectActivity sends page_view with page_name "观看历史" during setup, whichever tab ends up open, through AnalyticsUtils.onEvent. switchFragment sends it again through AnalyticsUtils.onEvent, with "观看历史" for position 0 and "我的收藏" for position 1. LogUtils.trace logs the switch and any exception that gets caught. All of these are static calls on common helpers. The neighbouring screens do the same job through differently named classes, so a reporting change today means touching every one of those helpers.

The plan is to point every screen at app.ui.Analytics and app.ui.LogUtil. In this file the work is only swapping imports and the receivers of the calls. Method names stay (onEvent, trace), because the other screens keep theirs too (report, trackEvent, logEvent, track, log, debug). I am not going to unify the method names now. That would turn a mechanical move into a semantic one, and it would need checking that each old helper behaved the same. The new classes probably need overloads that accept both Map<String, Object> and Map<String, String>.

Behaviour has to stay the same. The try/catch still only logs. currentTab is still set before the try. The duplicate page_view on setup stays as it is.

Other screens change in the same sweep: AboutActivity, HomeActivity, LiveFragment and SelfActivity, which also moves to SessionManager and greenrobot's Subscribe. Any remaining callers of the old helpers still need a look before the helpers are deleted. A test should check that switching to tab 0 and tab 1 emits page_view with the right page_name through Analytics.